PetsResponse and the other network model classes (User, Bill, Reminder, UploadPolicy and the rest) give callers no static companion through which to get their generated serializer. Code that looks a model's serializer up through its companion finds nothing. Each model should expose its serializer that way.

Today PetsResponse has a static `lazySerializers` array, which lazily builds an `IndexedCollectionSerializer` over `Pet$$serializer.INSTANCE` for the `items` list. It has no `Companion` field, though, so the class-level serializer in `PetsResponse$$serializer` can only be reached by referring to that class directly. The same gap exists in every model in this network package. The cleanest fix is to give each class a `public static final Companion` that wraps its own `$$serializer.INSTANCE`. That keeps lookup uniform across models and avoids having callers hard-code serializer class names. The existing `lazySerializers` and the field layout stay as they are.

The same addition goes into every sibling model, with an import added where it is missing. TimelineEntry is the odd one: it is wired to `CareEntry$$serializer`, and that pairing still needs a look. Tests should check that each `Companion` hands back the matching serializer instance, and that a PetsResponse holding several pets, and one holding none, round-trips through it.